The INTERCEPT spreadsheet function, along with its sibling statistical and math functions, reaches into a print-support package (com.fenvidor.android.print) just to turn an unexpected Throwable into a formula error. Formula evaluation should not depend on printing code. Error handling should live in the formula layer and behave the same way everywhere.

Today INTERCEPT's calculation splits its failures two ways. A FunctionException comes back as an ErrorValue2 built from fe.m_error. Any other Throwable is passed to FormulaErrors.logErrorAndCreateFormulaError, together with TFLog.Category.CALC and the error byte 2. FormulaErrors lives under com.fenvidor.android.print, which is an odd home for formula logic. Related functions call similar helpers whose names are unclear, such as PrintSupport$$ExternalSyntheticOutline0 and PrintHelper$$ExternalSyntheticOutline0.m. So every function ends up with a dependency on the print package.

I'm sending the call to ErrorValue.logErrorAndCreateFormulaError in com.tf.spreadsheet.doc.formula and keeping the same arguments. That way the logged category and the error code stay as they are. I'm not inlining the logging in each function, because one shared helper keeps the behaviour uniform.

The same edit has to go into GROWTH, HARMEAN, KURT, LARGE, PERMUT, COS and the other functions. GROWTH probably already has ErrorValue in scope, since it gets no new import. I still need to check that.

A test should throw a non-FunctionException inside INTERCEPT's body. It should then assert that the result is the error produced for byte 2 and that a CALC log entry is written.